The Kickr bike profile settings screen no longer compiles against the shared design-system components. The "Your fit" row and the fit wizard row still pass `description` to `WFIconTitleDetailItem`, which now expects `detail`. Both rows need to build again and keep showing their secondary text.

Two composable lambdas in the bike profile config singletons build `WFIconTitleDetailItem` rows. `lambda-6` builds "Your fit" with "View or edit your fit" as the secondary line. The other lambda builds the fit wizard start row, with the `ic_wizard` icon and the no-fit description. Both pass that secondary string as `description`. The component's parameter set has been made uniform across the design system: other callers that used `subtitle`, `details`, `titleText` and `iconId` are moving to `detail`, `title` and `icon`. So `description` no longer resolves, and these call sites break.

The fix is to rename the named argument to `detail` in both places. I am not adding a compatibility overload, because every other caller is being updated to the single name. The title, the icon and `spaceBetweenIconAndText = true` stay as they are. I should still check for any remaining `description` uses of this component elsewhere. A quick check is that the screen compiles and both rows still render their secondary text.